When the phone gets a position fix outside the country, the publish screen should still take it. The place-name geocoder is skipped abroad, and the web lookup's host answers with a not-found page instead of JSON. That answer should not crash the app or leave the screen stuck. The location line should settle on "已定位" ("located") and the photo's place should stay set. Nothing should be thrown on a background thread. We need a regression test that sends a fix from abroad and checks both the label and that nothing was thrown.

The location test class has one fix scenario today. The long-press test builds a GPS Location inline, sets latitude, longitude, time and elapsed-realtime nanos, and hands it to the shadow LocationManager through simulateLocation. A second scenario needs the same steps with another point. So I'll pull them into a small static helper that takes latitude and longitude, and call it from both tests. The existing test keeps its 30.259, 120.13 fix and its wait for "西湖区 西湖".

The new scenario is a fix at 48.858, 2.294. According to the premise, the geocoder isn't used there and the web lookup gets a not-found page back. The app side probably parses that reply as JSON without a guard. That would throw on the worker thread running the lookup, and the exception would reach the thread's uncaught handler instead of failing the test. I still need to look at how the app code runs the lookup and handles the reply. What it should do is treat an unparseable reply as "no name found" and leave the fix in place. The label then reads "已定位".

The hard part is knowing when to assert. Waiting only for the label to read "已定位" is not enough. The label may switch as soon as the fix arrives, before the lookup has finished, so the test could pass and the crash could land afterwards. The lookup probably runs on AsyncTask's thread pool, so I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I'll snapshot getCompletedTaskCount before calling fix. Then I wait until the count has gone up and no thread whose name starts with "AsyncTask" is RUNNABLE. Only after that do I check the label.

To see crashes at all, I'll install a default uncaught exception handler before registering. It adds each throwable to a CopyOnWriteArrayList and prints the stack trace. The list is written from the worker thread and read from the test thread, hence the concurrent list. The final assertion compares it to an empty list, so a failure shows the actual exceptions rather than a bare count. I'm assuming ThreadPoolExecutor counts a task as completed even when it throws. If so, a crashing lookup still ends the wait, and the test fails on the assertions rather than hanging.

The test should pin down two things: the label ends at "已定位" after a lookup that cannot name the place, and no throwable escapes on any thread. Factoring the fix helper changes nothing in the existing test's behaviour. The app-side handling of the non-JSON reply has to land alongside the test, or the test is expected to fail.